Several test classes each reset the same static state before every test, such as the last-tap time behind the double-tap guard. A class that forgets to do this can fail depending on test order. Every job test should start from a clean process state without each class remembering to reset it itself.

Right now MyDetailsTest has its own @Before noEarlierTap that sets GeneralUtilityFunctions.lastClickTime to 0. HomeTest, WalletDetailsTest, OfferListTest, ScreenRouterTest and HomePopupsTest repeat the same reset, and ScanAndPayTest also clears FileProvider's sCache. The reason is that Robolectric gives each test a fresh app, but the JVM keeps statics. A tap in an earlier test can therefore trip the double-tap guard in navigateByScreenNo. The loader and review dialogs that GeneralUtilityFunctions holds statically can also outlive their test.

I am moving all of this into AppTest's existing @Before host(). It will reset lastClickTime, null out loaderDialog and reviewDialog, and clear sCache, so every subclass gets the same fresh start. Per-class copies drift: only one class clears sCache, and no class resets the dialogs at all.

In MyDetailsTest this means deleting the @Before method and its now-unused Before and GeneralUtilityFunctions imports. The same cleanup applies in the other test classes. HomePopupsTest keeps its @Before, minus the tap reset, because it still serves its own catalogue.

The tests that navigate by tapping should keep passing no matter which order they run in.